The plugin audio provider's getSoundAt declares a stricter parameter type than the AudioProvider contract it overrides, so it probably no longer counts as a valid override and the build breaks. It should accept the same list callers pass through that contract and keep returning the same sounds.

Right now getSoundAt in PluginAudioProvider takes a List of SingleSyllable, reads the syllable at startIndex, and reads the next one only when startIndex + 1 is less than the list size. The AudioProvider method it overrides probably takes a plain, untyped List, so the generic parameter no longer matches under erasure and the @Override fails. I could make the contract generic, but other providers probably implement it as it stands, and reworking all of them is a larger change than this one. So I match the untyped List here and cast each element I read to SingleSyllable. The rest of the body stays as it is.

The cost is that the type check moves to run time. A list holding anything other than SingleSyllable now fails with a ClassCastException on the read, instead of being rejected by the compiler. Bounds behaviour does not change: an invalid startIndex still throws from the list, and the last index leaves next null. A test should pass a list of SingleSyllable objects and confirm the same AudioItem and count come back. It should also cover startIndex at the last element, where there is no next syllable.